When the collection fails to load, the database error dialog lists recovery actions. Choosing the debug information action does nothing useful today: it only reopens the same load-failed dialog, so a user cannot get the details they need to report the problem. That choice should copy the app's debug information to the clipboard, as the about page does. The other actions (retry, repair, restore from backup, one-way sync, new collection, reset to the default folder) should keep working as they do now, handled by the same shared action code the app uses elsewhere.

Today ErrorDialogFragment builds the load-failed dialog with setItems, labelling each entry with the RecoveryAction's name and sending the click to its own onRecoveryAction. That method switches on the action. RETRY calls restartApp. REPAIR, RESTORE, ONE_WAY and NEW call showDialog with the matching DatabaseErrorDialogType. RESET_TO_DEFAULT_DIRECTORY gets the default directory, calls CollectionManager.launchInBackground, sets the directory and restarts; any Throwable is logged with Timber and the load-failed dialog comes back. Every other action, which is DEBUG_INFO in practice, falls into the default branch and simply shows DIALOG_LOAD_FAILED again.

So the cause is plain: the fragment keeps its own copy of the recovery logic, and that copy has no path for debug info. The comment on onRecoveryAction already says the actions should run as ComposeLambdaSwitch case 3 runs them. The kind-1 ScheduleSuspendLambda copies debug information to the clipboard inside the dialog's lifecycle scope, so DEBUG_INFO probably needs nothing more than that lambda being reached. I would rather route the click through ComposeLambdaSwitch kind 3 than add one more case to the local switch. Adding the case would keep two implementations of the same mapping, and they would drift apart again.

To do that, the switch needs something typed to call back into. I am introducing an ActionFragment interface with requireActivity, getLifecycle, showDialog and restartApp. The fragment already provides the first two as a Fragment and the last two as its own public methods, so it only has to declare the interface and put @Override on showDialog and restartApp. getLifecycle is there so the suspend block can be launched in the fragment's lifecycle scope, which ties the work to the dialog. Once onRecoveryAction is gone, the File and Timber imports are unused, and ArrayList is needed instead.

In the click handler I construct ComposeLambdaSwitch with a copy of the actions list, the fragment, requireActivity() and kind 3, then invoke it with the dialog and the position. The copy matters because the position indexes into that list, and the list may come from Arrays.asList or something else the switch should not hold on to. Calling requireActivity inside the click lambda is fine because the fragment is attached whenever its dialog is showing.

Some things still need a look. Kind 3 has to keep the reset-to-default-directory behaviour, including the fallback to the load-failed dialog when the reset fails; I haven't confirmed that it does, and losing that would strand the user. The DialogType constants that kind 3 presumably uses must point at the same DatabaseErrorDialogType values that showDialog expects. The interface may also need to be implemented in other places where kind 3 is used.

A test should open the load-failed dialog, pick each item, and check that the right dialog type is shown for REPAIR, RESTORE, ONE_WAY and NEW, and that RETRY recreates the activity. It should also check that DEBUG_INFO puts text on the clipboard and does not just reopen the load-failed dialog. Finally, it should force a failing directory reset and confirm that the load-failed dialog returns.